The keyboard's base view model does not build. It uses the view-model coroutine scope without being a real view model, and its subscription check calls a method the running application probably does not offer. Keyboard screens need both to work so they can launch work and gate features on subscription status.

Right now KeyboardBaseViewModel extends CloseableHolder but uses viewModelScope. That extension is defined only on androidx ViewModel, so it cannot resolve here. Extending ViewModel directly fixes this and ties launched work to the view model's lifecycle, so it is cancelled when the model is cleared. Subclasses that used members of CloseableHolder still need a look, because those members go away. The static isSubscribed helper calls hasActiveSubscription() on whatever AppSession.getInstance() returns. That is now MainApplication.instance, and the check it exposes is probably isSubscribed().

I could add a hasActiveSubscription alias to the session object. I would rather call the application's own method, so there is one name and no wrapper to keep in step. I still need to confirm isSubscribed() exists on MainApplication. A test should check that a subclass can launch in viewModelScope, and that isSubscribed() returns whatever the application reports.